In the web view client's certificate-error handler, the local StringBuffer that assembles the dialog message is called `returnValue`. Nothing is returned from it: it only collects the per-error heading and the closing question that becomes `message`. The name misleads anyone reading or changing the handler. It matches other vague local names being cleaned up across the SDK's fragments and activities. The variable should get a name that says what it holds. The text shown to the user for each error type, and the handler's flow, must stay exactly the same.

Today the handler starts `message` with a default Korean sentence and declares a StringBuffer `returnValue` as null. It then switches on `error.getPrimaryError()`. For SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED and SSL_NOTYETVALID it creates the buffer and appends the same "not trusted" heading. The default branch appends a different "certificate has an error" heading. If the buffer is non-null, it appends the closing question and writes the result into `message`. The buffer is scratch space for a message and is never returned, so `returnValue` tells the reader the wrong thing. The same cleanup is renaming `chk1`/`chk2`, `popupListKey` and `sendData` elsewhere for the same reason.

I'm renaming the local to `messageBuilder` everywhere it appears: the declaration, each case's construction and append, the null check, and the final `toString()`. I considered a bigger reshape, such as folding the four identical cases together or switching to StringBuilder, since the code hints at both. I'm keeping this a pure rename so the behaviour obviously stays the same and the change is easy to review. The null check can't fail now, because every branch, including the default, assigns the buffer. Still, I'm leaving it in place rather than changing the control flow in a rename. Nothing outside this method refers to the local, so no other file has to follow. The sibling renames in the other classes are separate edits, and the version-code constants there are unrelated.

A test should pin down the final `message` for each primary error code. The four named codes should give the "not trusted" heading plus the closing question. Any other code should give the "error" heading plus the same question. The strings must match character for character, newline included, so any accidental change to the user-facing text during the rename shows up.